On the product details screen, opening a different product from the recommendations (which reuses the same screen) can crash or show stale content. Tapping the seller avatar or shop name before product data has loaded crashes the app. Both flows should be stable.

In onNewIntent I clear mReviewsBeanList and mProductsBeanList, then call handleIntent and doBusiness. The adapters are never told that their data is gone, so a RecyclerView can still hold the old item count and may throw an inconsistency error, or show stale rows, before the new data arrives. I notify both mProductReviewsAdapter and mProductAdapter right after clearing. The presenters from the previous product are probably still attached, and doBusiness likely attaches them again, so a late response for the old product could land on the screen. I detach mPresenter, mProductRecommendPresenter, mProductStarPresenter, mProductUnStarPresenter and mCartAddPresenter before doBusiness. I still need to check that doBusiness re-attaches them and that detachView is safe to call at this point.

The click listeners on mHeadIv and mShopNameTv use mProductBean.getAuthor_id() unguarded. mProductBean is probably null until the detail request returns. A simple null check with an early return is enough; disabling the views until load would spread state handling around. Tests should tap the avatar before load, and open a recommended product to check the lists reset without a crash.